Several screens build room-enter requests with a Kotlin block, `EnterRoomInfo.build { roomId = id; ownerName = "..." }`, but the request class does not support this. Its builder has no way to set room id, uid, enter type, flags, source, tag, owner name, session key, page class or listener. The request also cannot carry the session key, the sharer's uid or the asking screen's name. As a result, those call sites do not compile. One of them, in the room tag code, also sets the enter source to a report string by mistake. Callers need this block form to work. It should return null, and log why, when the block names no room.

Right now `EnterRoomInfo` already holds the request fields the enter flow reads, such as roomInfo, roomId, uid, flags, fromSource, source, reportTag, requestId, targetClass, guard and listenerRef. It has no field for the session key, the uid that shared the link, or the screen that asked for the enter. `EnterRoomInfoBuilder` only has an existing path that, by its own comment, sets roomInfo and fromSource and returns null for a null roomInfo. Kotlin callers such as `RoomTagImpl` write their request as a block of assignments on the builder, and none of those targets exist yet.

I will add the three missing fields to the info class. I will also give the builder public, plainly named fields plus a `build()` that copies them across. `build()` returns null, with an `AppLog.error`, when roomInfo is null and both roomId and uid are zero. Some callers name the enter source differently, so `retryCount` and `entrySource` become accessors over `fromSource`, and whichever is assigned last wins. Likewise `clazz` takes precedence over `prePageClass`, and `listenerRef` over `listener`. The builder's `flags` is an int so Kotlin callers can write `if (from != 2) 0 else 1` directly. It is narrowed to a byte on copy, which is probably how `EnterRoomInfo.flags` is declared and needs a look. The defaults are a source of "0100008" and an empty tag.

For the entry point, a static Java method taking a `Function1` would not give the block the builder as its receiver. So I expose a static `build` field holding a small Kotlin object with `operator fun invoke(block: EnterRoomInfoBuilder.() -> Unit)`. It runs the block on a fresh builder and returns `build()`. That lets `EnterRoomInfo.build { ... }` read as a call from Kotlin without changing the Java class into Kotlin.

The `RoomTagImpl` call site assigns "0100002" to `fromSource`. That is an int enter source, so the assignment is a type error, and the value is a report source string. It has to become `source`. Other block call sites probably need the same check that each name they assign maps to the intended field. Tests should pin down the following:
- A block that sets nothing yields null.
- roomId alone or uid alone is enough to build.
- The default source and tag are carried over.
- `clazz` overrides `prePageClass`, and `listenerRef` overrides `listener`.
- The last of fromSource, retryCount and entrySource set is what lands in `fromSource`.
- sessionKey, fromUid and ownerName reach the built request.